The auth module's error handling no longer lines up with the current network error models or helpers. The default error handler imports its HTTP error helpers from a package where they don't live, and it refers to password and phone auth error constants by names the models no longer use. The module should compile again, and every known server error should still map to the same title and message the user sees today. Wrong credentials should still share one message, so the user is not told whether the name or the password was wrong.

Today `DefaultDataErrorHandler` takes `getHttpExceptionMessage` and `isHttpExceptionCode` from `io.ktor.http`. It then switches on `ApiAuthError` and `ApiAuthPhoneError` using upper-case constant names: `WRONG_USERNAME`, `BAD_PASSWORD`, `USER_NOT_FOUND`, `PASSWORD_NOT_SET` and `TOO_MANY_ATTEMPTS` for password auth, and `BAD_PHONE`, `PHONE_NOT_FOUND`, `WRONG_CODE`, `CODE_EXPIRED`, `TOO_MANY_ATTEMPTS` and `TOO_FAST` for phone auth. Each branch builds an `AuthError` from a title and message string resource. The password `when` falls back to the unknown-error pair. The phone `when` has no else branch, so it must name every constant.

The models now use PascalCase names, and the two HTTP helpers are our own extensions in `ru.brirolor.auth.extensions`. The code around this handler is moving the same way. `OpenIdDataErrorHandler` and `DefaultAuthRepository` switch to the same extension imports, and the repository already compares against `ApiAuthPhoneError.PhoneCodeTooFast`. The restore presenter calls `it.isHttpExceptionCode(403)` and `it.getHttpExceptionMessage()` directly on the throwable. So this file is one of the places that stop the module from building. The fix is to point its imports at the extensions package and rename each constant reference.

I am doing a pure rename, not a remapping. Each old constant has an obvious new name: `BAD_PASSWORD` becomes `BadPassword`, `USER_NOT_FOUND` becomes `UserNotFound`, `PASSWORD_NOT_SET` becomes `PasswordNotSet`, and `TOO_MANY_ATTEMPTS` becomes `TooManyIncorrectAttempts`. On the phone side, `BAD_PHONE` becomes `PhoneFormatWrong`, `WRONG_CODE` becomes `PhoneCodeWrong`, `CODE_EXPIRED` becomes `PhoneCodeExpired`, `TOO_MANY_ATTEMPTS` becomes `PhoneCodeTooManyIncorrectAttempts`, and `TOO_FAST` becomes `PhoneCodeTooFast`. One that is not a plain case change is `WRONG_USERNAME`, which becomes `WrongCredentials`. Because it shares its branch with `BadPassword` and `UserNotFound`, the user still sees the same "incorrect user or password" pair, so the shared-message rule holds. Every string resource stays as it is. I also leave the branch structure and the fallback alone. This change is about agreeing with the models, not about changing what users see.

The risky spot is the exhaustive phone `when`. It compiles only if `ApiAuthPhoneError` has exactly these six constants. The repository used to refer to `ApiAuthPhoneError.UserExists`, so I still need to confirm that constant is gone from the enum. If it is still there, this `when` needs a branch for it or stops compiling. In the password `when`, a constant I fail to name falls into the unknown-error branch without any compile error. So I also need to check that the `ApiAuthError` constants I reference are the full set that deserves a specific message.

This file is not the only place that has to change. `OpenIdDataErrorHandler` needs the same import switch and its renamed `ApiOpenIdPhoneError` constants. `DefaultAuthRepository` needs the extension import, and it probably also needs a look at where `subscribeOnIo` now comes from, since its `coil.size` import goes away. The restore presenter calls the helpers on the throwable and uses the `dataErrorHandler` instance instead of the companion. Other users of the old names, including tests, probably need the same renames. Matching against server text depends on each enum's `key`, and the renames must not change those keys.

A test should feed each error key into a 403-style exception and check that the handler returns the expected title and message pair. For password auth it should confirm that `WrongCredentials`, `BadPassword` and `UserNotFound` produce the identical pair. For phone auth it should cover every constant. A message with no known key should give the unknown-error pair.